The helper that our code calls to hand a Runnable over to the render thread is named `removeRunnable`, which suggests it cancels work rather than scheduling it. Anyone reading callers such as the widget add/remove paths in LiveWorkspace gets the wrong idea. We want the helper and every call site to carry a name that says it posts work to the render thread, with behaviour unchanged.

Every caller uses `UIAndroidHelper.removeRunnable` the same way. It wraps scene-graph work, such as adding a page, disposing a widget view or removing nodes after an action stops, in a Runnable so the work runs on the render thread rather than the calling thread. Comments elsewhere already describe it that way, for example the clock icon's note that sprites are not changed on the Timer thread directly. The name says the opposite of what the method does, so a reader could assume these blocks are being cancelled. I am treating this as a pure rename to `postToRenderThread`, not adding a second method beside the old one, so there is only one name in the codebase.

The helper's own declaration needs to change. So does each caller: the four sites here in LiveWorkspace, plus folder, hotseat, clock, calendar, theme, effects, wallpaper and weather code. Javadoc and inline comments that mention the old name need updating too. I still need to search for any remaining reference, including reflection or string uses. No test should change: the same Runnables should still run on the render thread in the same order, with nothing new to pin down beyond compiling cleanly.